The static initializers of the Swatchie enums walk `$ENTRIES` by constructing Kotlin's internal `AbstractList$IteratorImpl` directly. That couples our code to a Kotlin stdlib implementation detail, which can break or fail to compile when the stdlib changes. They should iterate through the public list API instead.

Right now `SwatchieIllustrationPaletteKeys` builds a throwaway collection of every key by looping over `$ENTRIES`. The iterator for that loop comes from `new AbstractList$IteratorImpl((AbstractList) $ENTRIES)`. `SwatchieNode$SwatchieType` does the same thing twice: once to fill its key map and once to collect `keptTypes`. The `$`-named inner class is a private helper of `kotlin.collections.AbstractList`, not something we should construct ourselves. The fix is to call `iterator()` on the cast list. For an `AbstractList` that probably returns that same implementation, so iteration order and element count should stay the same. The loop bodies don't change.

I'm keeping the `(AbstractList)` cast and not switching to a cast to `EnumEntries` or `List`. That is the smallest edit, and `iterator()` is public on it either way. The `AbstractList$IteratorImpl` import goes away, while the `AbstractList` and `EnumEntries` imports stay. Other enums probably use the same pattern and need the same treatment. A test should check that the key collections and the `SwatchieType` map and `keptTypes` still hold every expected entry in declaration order.